The helper that turns the stored "versao_biblia" label into a version code is called TimeParser. It has nothing to do with time, so readers of the spinner, favourites, notification and verse code are misled. Give it a name that matches its job, settings-to-version-code parsing, so call sites read honestly.

This spinner listener fills the chapter spinner. When a book is picked, it reads "versao_biblia" from the default shared preferences, falling back to the Jfa label. It turns that label into a version code through TimeParser.toVersionCode and takes the highest chapterNumber among the results of findChaptersByBook. The class name TimeParser suggests date or time handling, yet every caller uses it only to normalise the stored version label. I'm renaming the class to SettingsParser in app.notes.search. I'm not adding a wrapper or a deprecated alias, because keeping the old name around would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every importer has to switch: this spinner listener, the coroutine, the async task, the night notification receiver, VersoFragment, FavoritoFragment and VerseActionListener, plus the class file itself. I still need to check for any remaining TimeParser references. A test should pin down that toVersionCode gives the same codes as before for the default label and the other version labels.